The "My QR code" screen under Settings shows the wrong heading. Its title probably reuses the same text as the About page instead of reading 我的二维码. Each screen should carry its own title, with About staying 关于我们. The settings tests should also check that the feedback form refuses to submit when the comment is empty, so that this behaviour can't slip unnoticed.

MyQRActivity sets txt_fragment_title from R.string.Class363. That is probably the string the About page uses too, which is why both screens share a heading. I don't want to edit Class363 itself, because other screens likely depend on it. A dedicated resource, Class363_qr, holding 我的二维码 fixes the QR screen without touching anything else. I'll still check which other screens use Class363 before adding the new one.

In the tests, the About flow should assert "txt_fragment_title: 关于我们" so the shared string can't silently change. The QR flow should assert "txt_fragment_title: 我的二维码" right after MyQRActivity opens, before the share polling starts.

For feedback, the test types a phone number, leaves comment_content empty, taps btn_confirm, and expects the toast "请填写联系电话和反馈内容". That toast text still needs to be checked against FeedbackActivity's validation. After that, the existing path continues: it types "12345" into phone, presumably replacing the earlier value, adds the comment, and submits. So one activity instance covers both the rejected submission and the accepted one.